The expand/collapse toggle on the About screen looks up its label text with bare numeric resource IDs. These are unreadable and can silently point at the wrong string once the resource table is regenerated. The "read more" and full about text should be referenced by name, so the toggle always shows the right text.

In ClickHandler's About branch, the source is cast to AboutActivity. When isExpanded is true, aboutView gets context.getString(2131886464), bold typeface, a rotate_up animation, and collapse(). Otherwise it gets getString(2131886113), normal typeface and rotate_down. The animations already use R.anim, so the project's R class is reachable here. Only the two strings are hard-coded integers. Those literals are generated values, and any change to the resources can shift them. Nothing at compile time would catch that. The same cleanup is going on across other classes, such as the charging-state labels and the volt unit, so I'm following that convention rather than caching the IDs in constants.

I use R.string.read_more for the collapsed state and R.string.about_text for the expanded state. The typeface, animation and collapse/expand logic stay as they are. A test should toggle twice and check that the text matches those two resources, along with the bold/normal typeface for each state.